The payment SDK's field names for orders don't describe what the fields hold. The server's order id sits in a field called `name`. The `switch_pay` flag sits in `type`. Several `OrderInfo` and `PayChannelInfo` fields also have misleading names, and the dialog's `payRequest` and `orderInfo` are swapped. Rename them to match their meaning so the pay flow and its tests are readable and less error-prone.

Right now `OrderListener` puts the server's `order_id` into `PayChannelGroup.name` and `switch_pay` into `type`. The web pay URL and the order polling then read `payInfo.name` or `getName()`. `OrderInfo` holds the extra params in `ext`, the money in `accessToken` and the pay type in `loginPluginName`. In `KtStartPayDialog` the field called `orderInfo` holds a `PayChannelInfo` and `payRequest` holds an `OrderInfo`, which is the reverse of what their comments say. `OrderChecker` exposes the request as `helper`. None of these names says what the value is, so it is easy to mix them up. I'm renaming rather than wrapping them in accessors, because the tests and callers read the fields directly.

This is a rename only; behaviour must not change. That means every reader of these fields has to move with it: `KtWebActivity`, the dialog, `OrderListener`, `OrderChecker`, and probably the request code that turns `OrderInfo` into parameters, which still needs a look. The tests that look up a `GameServer.Order` should now do so by `payInfo.orderId`. The dialog test should check that `orderInfo.uid` matches the placed order's uid, and that the pay URL still ends with `order_id=` followed by that id.